The filter behind the insurance TPA picker is hard to follow because its item type and the adapter list it writes results into have names that say nothing about what they hold. Give both clear, descriptive names so people reading or extending the search can tell what it filters and what it updates. Filtering and display behaviour must stay exactly as they are.

Today the filter holds a list of items of an unclearly named type and takes that list plus an InsuranceTPAAdapter in its constructor. performFiltering lowercases each item's getFilter() text and the query in the default locale, so "al" matches "Alpha", and keeps every item whose text contains the query. publishResults then assigns the result list to an adapter field whose name is just as unclear, and calls notifyDataSetChanged. The logic is fine. The trouble is that the item type is really "something with a filterable string", and the adapter field is the list of TPAs, yet neither name says so.

I'll rename rather than wrap or alias, because an alias would leave the confusing names in place. The item type becomes a filter-item name, and the adapter field becomes a name for its TPA list. That touches the field, the constructor parameter, the cast in the matching loop and the assignment in publishResults. Elsewhere, the type's declaration, the adapter field and every caller constructing this filter probably need updating too, and I still need to check them. The unchecked List cast and the locale-dependent lowercasing stay as they are. A test should confirm that a lowercase query still matches mixed-case items, that the result count equals the number of matches, and that publishing replaces the adapter's list and triggers a redraw.